Base64 decoding misbehaves on bad input. A string made entirely of '=' characters, or an empty string, crashes with an index error while the trailing padding is counted. Characters outside the Base64 alphabet are not reported as errors. Decoding should reject invalid characters with a clear error that names the offending character, and the padding scan should never read past the start of the string.

The decoder counts trailing padding by walking `index` backwards while `charAt(index)` is '='. Nothing stops that walk at zero, so an all-padding or empty string reaches `charAt(-1)`. I'll add an `index >= 0` guard to the loop condition. What the rest of the method does once the count covers the whole string still needs a look.

The main loop passes each character straight to `decodeChar` and shifts the result into `buffer`. I'm inferring that `decodeChar` returns a negative value for characters it doesn't recognise, and that value then feeds into the shift and the sum unchecked. I'll keep `decodeChar` as it is, since it may have other callers. A small `decodeSextet` wrapper will throw `IllegalArgumentException` with the character in the message, and the four reads in the loop will go through it. The comment says '=' decodes as 0, so padding still passes. Tests should cover an empty string, an all-'=' string, a string containing a character like '*' (expecting the exception), and valid padded input that must round-trip unchanged.